In the message list, a row whose message has a creation date of 10 characters or fewer, or no date at all, keeps showing the date left over from whatever message that row showed before. Each row should show its own message's date, or nothing when there is none.

The bind in OrderItemPanel sets dateLabel only inside the branch where getCreateTime() is non-null and longer than 10 characters, and then cuts it to the first 10. Every other case skips the label. Since ListRowPanel rows are probably reused across binds, the label keeps the earlier message's text. The old comment even admits this. The title colour and contentField are set on every bind, so only the date has this gap.

I'll add an else branch to the existing length check that always sets the label. A non-null date of 10 characters or fewer is shown whole, and null becomes the empty string. I keep the substring path as it is rather than reshaping the condition. A test should bind a long-dated message and then, on the same panel, one with a short date and one with null, and check that the label reads the short date and then "".